Deleting a theme from the theme list still runs through a set of home-grown reactive wrapper classes and package names, while the rest of the screens are moving to the standard RxJava 2 API. The delete flow should use the same standard RxJava types and operators as the other screens, keeping its current behaviour: delete on a background thread, report back on the main thread.

Right now DeleteThemeListener takes the Completable returned by binding.deleteTheme(theme). It wraps it by hand in a SubscribeOnCompletable on Schedulers.background, then wraps that in an ObserveOnCompletable on the main thread, and subscribes DeleteSuccessCallback to the result. Those classes come from packages named completable, reactive, schedulers and uischedulers. The other screens are switching to io.reactivex Single, Observer, CompositeDisposable and Schedulers.io(), so this listener is the odd one out and would not compile against the new deleteTheme return type.

I swap the imports to io.reactivex.Completable, Scheduler and Schedulers, and take AndroidSchedulers from mainthread. In place of the hand-built wrappers I call the fluent operators: deletion.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the Objects.requireNonNull check on the scheduler and the null-theme behaviour as they are. DeleteSuccessCallback is now handed to the standard subscribe, so it probably has to implement io.reactivex's CompletableObserver (onSubscribe, onComplete, onError) and still set themeDisposable in onSubscribe. That needs a check. binding.deleteTheme must also return an io.reactivex Completable. A test should confirm the delete runs off the main thread, that the callback fires on the main thread with the right position and theme, and that the disposable is stored.